SensorService and its collaborators carry unclear names. isRunning() actually means a recorded simulation is replayed. start2, recordEvent, t1/type/v and a "channelWidth" argument that really carries a frequency all mislead readers. The public names should say what they do, so callers stop misreading the simulation path.

Today SensorService.isRunning() returns the running field. SensorReadingManager uses it to decide whether to take the simulation path, skipping real sensors, the wifi receiver and clock analysis. The name reads like a lifecycle check, so I'm renaming it isSimulating(). start() calls sensorWorker.start2(). SensorSimulator's start2 gets renamed to start, and its class comment that says open() must succeed before start2() changes with it. recordEvent is really the wifi-scan callback from SensorSimulator, which passes data.frequency into a parameter named channelWidth. I'm renaming it onWifiScan, changing that parameter to frequency, and naming onSensorData's parameters timestampNanos, sensorType and values.

Behaviour stays the same. addWifiScan still receives bssid before ssid, and the argument order must not shift during the rename. The callers need updating: the two isRunning checks and the comment in SensorReadingManager, and the recordEvent call in SensorSimulator's handler. Any other users of these names probably need a look too. A test should check that a replayed wifi row reaches the sink with the frequency and timestamp unchanged, and with bssid and ssid in the right slots.